The gateway's timeout fallback is only checked today by calling the fallback endpoint directly, which says nothing about whether a slow upstream really gets cut off. I want a test proving that a slow upstream call returns the 504 fallback body promptly, instead of hanging until the upstream answers.

Today the only check on the fallback is in DynamicRouteManagerTest, which posts straight to /fallback and expects a 504 with code "0" and a non-empty msg. That proves the handler's shape, but not that the circuit breaker's timeout ever routes real traffic there. The check belongs with the filter tests, where a permitted caller goes through the whole chain. So I move it: I drop it from the route manager test and add a case in ApiGlobalFilterTest that calls /fcrm/slow.

For that I need an upstream that is actually slow. In GatewayTestSupport I add a /slow context that parks for 3 seconds before answering 200. The stub server probably serves requests one at a time today, so a parked handler could stall other tests. I give it a cached thread pool as its executor. The new test also needs a permit row for /slow, alongside the existing ones. It should pin down the 504 status and the JSON code and msg. It should also assert that the elapsed time is under 2500 ms, which is below the 3 s park, so the response must come from the timeout and not from the upstream finishing. The exact configured timeout still needs a look to make sure 2500 ms leaves enough headroom.